The settings screen's view-model factory and its listeners have drifted out of step with SettingsFragment. They read fields and accessors by names the fragment no longer uses, and each one reads the fragment's delegated-properties array without ever using it. The factory should follow the fragment's current injected field names, drop the dead reference, and return a typed SettingsViewModel so callers need no cast.

Today SettingsViewModelFactory implements a raw Supplier and returns Object from get(). It loads SettingsFragment.delegatedProperties into a local that nothing reads. It then takes this$0.settingsComponent and this$0.helper, null-checks each one, and throws an uninitialized-property exception carrying a property name such as "encryptedPrefs". The fragment's injected fields are now settingsGateway and settingsStore, so those reads have to follow the rename. I make the factory Supplier<SettingsViewModel> with a typed get(). This moves the cast into the type, which is simpler than keeping a raw Object and casting at each call site.

The null checks keep their order and their exception messages. The getPrefs() and getAnalytics() calls stay as they are and remain unchecked, as the comment says. The same cleanup applies to the sibling observers and listeners. They drop their unused property-array locals, move to getViewBinding(), use navigateSlideRight for navigation, and pop the screen through getPopScreenInteractor(). A test should check that get() returns a SettingsViewModel when both fields are set. It should also check that a missing settingsStore still throws with "encryptedPrefs".